The actions bottom sheet, for example the article options menu with "add to bookmark", opens with an empty list. None of its actions appear, so a user cannot tap them. The sheet should list its actions so they can be chosen, including on the news article screen.

In onViewCreated, ActionsBottomSheetDialog sets an ActionAdapter on binding.recyclerView, built from params!!.actions, but it never gives the RecyclerView a layout manager. Without one, RecyclerView does not lay out any children, so the sheet comes up blank. The layout file might declare a layoutManager attribute. I need to check it, but the symptom suggests it does not. I could add the attribute in the XML instead. Setting a LinearLayoutManager with requireContext() in code, next to the adapter, keeps the setup in one place. It also means nothing is lost if the layout is shared or edited later. A vertical linear list is what an action sheet needs.

A test should open a news article, click iv_options, and find the "add to bookmark" row as a visible view in the sheet. Tapping it should bookmark the article, so that article then shows in the bookmarks list.